The deprecated converters in app.graph.labeling, starting with ModelParameterConverter, still use the old app.properties annotation and validation-context types. They should be moved onto the current Validator signature and markers so that the labeling package compiles consistently against the shared properties API.

ModelParameterConverter implements Validator. Today its createValue and accepts methods take a PropertyValidationContext, and the class and createValue carry @BOMConverter. Sibling classes in this package, SegmentPropertiesFactory and PathPropertiesFactory, are being moved to ViewContext and @Marker at the same time. So this class has to match, or its @Override methods would no longer line up with the Validator contract. The smallest consistent step is to swap the parameter type in both methods, drop @BOMConverter from the class (it already has @Marker), and put @Marker on createValue. I also need to fix the imports, bringing in ViewContext and removing the two app.properties ones.

The behaviour itself stays the same. accepts still admits only StripeDefaults, and createValue still casts without checking, relying on accepts being called first. A test should confirm that accepts returns true for a StripeDefaults and false for other types. It should also confirm that createValue still copies the settings into the value it builds. Other callers that pass a PropertyValidationContext probably need updating as well, and I still need to check them.